The defective-input-by-client dialog no longer builds against the reworked manager-picker adapter and title bar. Its calls for building the single-manager list, preselecting the row's manager, reading the choice and wiring the back button no longer match. The dialog should work as before: the row's current manager is preselected, confirming applies the chosen manager, and the title bar's back button closes the dialog.

Right now the dialog builds its picker with SelectSingleManagerAdapter(crafts, null), preselects with setSelected(entity.manager), reads the result with getSelected(), and closes itself through ctb.leftAction(...). The adapter and CellTitleBar have been reworked alongside other files, and these calls no longer fit. The adapter now takes just a list and exposes the current choice as the selectedEmployee field, with updateSelection to preselect. The title bar exposes backIcon, which takes a plain click listener. I'll move to those members and not add shims back into the adapter or title bar, because other callers probably already use the new form. I'll pass a fresh ArrayList copy of crafts so the adapter owns its own list. Whatever it does to that list then probably can't reach the dialog's crafts collection.

The behaviour must not change. The right-button handler still writes the manager only when the selection is non-null, so an empty choice keeps the row's existing manager. The comment contrasting this with the reason dialog still holds. entity.manager can be null when nothing is assigned yet, so I still need to confirm updateSelection accepts null and simply selects nothing. A test should check three things: the current manager shows as preselected, confirming with no selection leaves the row unchanged, and tapping the back icon dismisses the dialog.